The answer-tab icon field in the standard question UI is named `iconAnswer2`, even though there is no first answer icon. Together with similar unclear names elsewhere, this makes the UI code harder to read. The name should say plainly what the field holds, and every use should follow.

In this UI_standard, the field `iconAnswer2` holds the "user22.png" image. It is used as the icon on the answer tab built next to `msg.get("_063")`. The "2" has no meaning because there is no sibling field it is set against, so I'm renaming it to `iconAnswer` to sit alongside `iconNew`, `iconDelete` and `iconQuestion`. I'm keeping the field public and the image the same, so behaviour doesn't change. Adding a new alias field and leaving the old one would only keep the confusion alive.

The field is public, so subclasses reach it by name. UI_qcm already uses it for its own answer tab and has to switch to the new name. Another UI_standard class, which uses "key.png", gets the same rename so the two stay consistent. Any other subclass or caller that still uses `iconAnswer2` probably needs a look, because it will fail to compile. There is no runtime behaviour to pin down. A successful build plus a quick check that the answer tabs still show their icons is enough.